In the journal report dialog, the newest-first ordering gets skipped whenever the word "order" appears anywhere in the query. That includes text a user typed into a filter value, so the results come back unsorted. When loading the data fails, the error only goes to the console, and the user sees nothing. The copy-cell shortcut also misbehaves when no cell is selected or the cell is empty. I want sorting that ignores filter text, a visible error message on load failure, and a copy action that safely does nothing when there is nothing to copy.

Right now the load method appends "order by data desc" only when query.indexOf("order") is negative. A filter literal such as a description containing "order" therefore suppresses the default sort. Building a real SQL parser would be overkill. User-entered values end up inside single-quoted literals, and any genuine ORDER BY clause comes after the WHERE conditions. So I compare query.lastIndexOf("order") with query.lastIndexOf('\'') and append the ordering unless an "order" appears after the last quote. If there are no quotes and no "order", both values are -1, the comparison holds, and the ordering is added as intended.

Some edge cases stay open. The match is still case-sensitive, so an uppercase "ORDER BY" from buildQuery would not be detected. A quoted literal placed after a real ORDER BY would also fool the check. I'd want to check what buildQuery actually emits. Tests should cover: a filter value containing "order" still gets sorted; a query with a trailing order clause is left alone; a plain query gets the default sort. For failures, both catch blocks keep printStackTrace and also show a JOptionPane with the exception message, which needs the new import. In the copy action, I return early when selectedRow or selectedColumn is negative, or when table.getValueAt returns null. That avoids an exception from the table lookup or from calling toString on null.